When the battery settings JSON cannot be parsed, or has no battery alerts, the battery dictionary object still points at a bad parse result, and building its text summary can crash. The summary should come out cleanly, with an empty list of alerts, rather than throwing.

Today the constructor parses `batteryJSON` and pulls the "dictionaries" array inside a try block. On a `JSONException` it only prints the stack trace. `batteryJSON` is therefore left in whatever state the failed parse produced, probably null, and `dictionariesJSONArray` may never be set. Later, the summary method calls `getDictionaries()` and loops straight over the result. If that returns null, the enhanced for loop throws a NullPointerException.

I want to fix this at both spots. In the catch block, I reset `batteryJSON` to a fresh empty `JSONObject`, so later lookups see an empty object instead of null. In the summary method, I replace a null alert list with an empty `ArrayList<BatteryAlert>`. The header lines still print and the loop just does nothing. I'm guarding at the point of use instead of changing `getDictionaries()`, because its other callers may rely on null meaning "absent", and that still needs a look. The file needs `java.util.ArrayList` imported if it isn't already. A test should build the object from malformed JSON and from JSON lacking "dictionaries", then check that the summary contains the battery headers and does not throw.